In the nearby place search results, each row is meant to show how far the place is from the user. The adapter never gets the user's position, so distances are missing. Rows should show the distance from the user's last known location, such as "37m" or "1.8km".

Today NearbySearchResultAdapter keeps a private mutable userLocation that starts as null. Nothing in the lines I'm touching assigns it, so it probably stays null and the distance text stays empty. The app already tracks position in LocationUpdater, which exposes lastLocation. I could add a setter and have the fragment push locations into the adapter. That adds a second copy of the state that can go stale or be forgotten on some path. Instead I make userLocation a read-only property whose getter reads LocationUpdater.lastLocation, so every bind sees the current value.

If no fix has been obtained yet, lastLocation is presumably null. The bind code needs a look to confirm it handles null without crashing. Rows bound before a fix arrives won't update on their own. A test in PlaceSearchTest should collect each visible row's distanceText and assert the exact list "37m", "1.8km", which pins down both the values and the formatting.